The news module does not build. Several classes refer to resources through names like R$string, R$id, R$layout and R$drawable, which do not resolve. Those references should go through the module's generated R class, so the module compiles and the same toasts, layouts and views still load.

Right now MaterialPriceSelector imports com.galvarel.app.news.R$string and passes R$string.info_you_rank_not_support to AppUtils.getString for its toast. The generated resource class is R, with nested classes string, id, layout and drawable. In Java source those are reached as R.string and so on. The R$string form only names a top-level class, and none exists, so the import fails and so does every use of it. It is unclear why the code is written this way.

My fix is to import com.galvarel.app.news.R and write R.string.info_you_rank_not_support. I prefer that over importing each nested class on its own, because one import covers all resource kinds. The same pattern shows up in PlayPresenter, NewsVideoDetailVM, CommunityZoneFragment and CommunityCommentVM. It probably appears in more files, so I still need to search the module for any remaining R$ references.

Resource names stay as they are, and the behaviour around each call does not change. That includes the unboxing comparison in the selector, which I leave alone here. The main check is that the module compiles. A light check should also confirm that the rank-not-supported toast shows the expected text.